Across the client windows, message boxes are opened by passing bare numbers such as 10, 14 and 17 to AqCajaMensaje.mostrar to choose which buttons appear. Nobody reading the code can tell which number means "accept only", "accept/cancel" or "close", and comments have to explain them. I want every such call in the hospital-networks window and the related screens to say plainly which button set it asks for, using the framework's shared names for these options. Each dialog must keep showing exactly the same buttons and behaving exactly as it does today.

Right now this window opens every message box with a cast literal as the second argument to mostrar. The "No existen redes" and "Debe seleccionar una red de la lista" notices use (short) 17, as does the success message after the networks are saved. The warning about unmarking 'Aplican Redes de Hospital' uses (short) 14, and so does the confirmation before all rules for the policy and version are deleted. The duplicate-network notice uses (short) 10. Both confirmations then compare the result to 20 to detect "yes". A reader has to know AqCajaMensaje by heart, or read the nearby comments, to see what any of this means.

The fix is to replace each literal with a named constant from gnp.ae.aplicacion.AqCtes: CERRAR where 17 was used, ACEPTAR_CANCELAR for 14, and ACEPTAR for 10. That means importing AqCtes here. The other client files that share this pattern get the same treatment with the same mapping, so the names mean the same thing everywhere. I prefer the shared framework constants over private static finals in each window. Local copies would scatter the same magic numbers over many classes and could drift apart. One central definition next to AqObjMensaje is where a maintainer would look first.

The main risk is silently changing behaviour. I still need to open AqCtes and confirm that CERRAR, ACEPTAR_CANCELAR and ACEPTAR really hold 17, 14 and 10. I also need to confirm they are typed so they fit mostrar's parameter, which the old code reached through a short cast. If any constant is an int and mostrar only accepts a short, the call will not compile. If a value differs, a dialog would quietly show different buttons. That matters most for the two confirmations, where a missing cancel button would take away the user's chance to back out of deleting rules.

I am keeping the scope to the button-set argument. The reply comparisons against 20 stay as literals. I am not sure AqCtes defines a name for reply codes, and mixing in that change would make this harder to check. The existing comment next to the first comparison still explains it. The ACUtil.lanzaMensaje call that passes (short) 10 is a different helper with its own parameter meaning. I am leaving it alone rather than assuming the same constant applies there. Message texts, message numbers (101, 3108) and the control flow around each dialog stay exactly as they are.

Comments in the other touched files describe 14 as the box type and 20 as its accept reply. Once the argument reads ACEPTAR_CANCELAR, those comments are a bit stale but not wrong about the behaviour. I can tidy them where they refer to the number directly, but that is cosmetic.

For tests, the key check is that each constant equals the literal it replaces. A small assertion against AqCtes would catch any drift in the future. Beyond that, a manual pass through this window is worthwhile. Trigger the empty-list and no-selection notices, add a duplicate network, toggle the 'Aplican Redes de Hospital' option, and confirm and cancel the rule deletion. Each box should show the same buttons as before, and only the "yes" path should change state.